The toString of a tag table entry builds its "[TagSignature=…; Offset=…; Size=…]" text through a TextBuilder2 call whose name does not make plain that the first argument is a "{0}" format template. It should use the builder's explicitly named formatting append, matching the other toString methods being brought into line, with output unchanged.

Today TagTableEntry.toString makes three calls to TextBuilder2.append, each with a "{0}" template and an Object array. The first holds the signature, formatted by name through EnumFormatter and TagSignature. The other two hold offset and size as boxed Longs. The call name does not show that the string is a format template and not literal text, and the same pattern in TagEntry2, CieXyz and DateTimeNumber is moving to appendFormat. So I switch all three calls to appendFormat and pass the same templates and arguments.

I keep the EnumFormatter call, so a signature that is not registered still falls back to whatever EnumFormatter prints. The rest of the project probably has more toString methods using append with templates, and those still need a look. A test should pin down the exact string for a known signature and for an unregistered value, covering the brackets, the semicolons and the spacing.